Every time a rewarded video unit is created, a new AdMob rewarded video listener is built and registered again, even though the code tries to keep one shared listener. It should be created and registered only once, as that check intends.

Right now the unit constructor checks `m_adListenerStatic == null` before building a `RewardedVideoAdListener`. But it stores the new listener in a local `adListener` and passes that to `m_adStatic.setRewardedVideoAdListener`. The static field is never filled there, so the check is always true. Each new unit makes another anonymous listener and replaces the one on the shared ad instance. The callbacks only touch static state such as `m_isInLoadStatic`, `m_isCompletedStatic` and `m_lastPlacementIDStatic`, so the behaviour is probably much the same. Still, the guard does nothing and the object churn is pointless.

I could drop the field and guard and just register a listener each time. I'd rather keep the one-shared-listener design the code already shows, so I'll assign the anonymous listener straight to `m_adListenerStatic` and register that field. I still need to check whether any other code reads or resets `m_adListenerStatic`. A test should create two units and confirm the listener is built and registered only once, and that after the first construction the field is non-null and is the listener on `m_adStatic`.